The public flag on the writing screen that records unsaved line edits is named `isPopup`. It actually means "the lines changed since the draft was last saved", and the draft is saved on leaving the screen when it is set. The name suggests a dialog or popup state, which misleads anyone who reads or touches it, including the content adapter that sets it when a line is deleted. Rename it so it says what it tracks. Behaviour must not change.

Today the activity's `isPopup` field is set to true whenever the line list changes: a line is appended in the add path, the list is modified before `notifyDataSetChanged`, or an uploaded image replaces an existing line's content. It is cleared after `saveDraft` writes the Gson-serialised list and after `addChapter` succeeds. `onPause` calls `saveDraft` only when the flag is set. The doc comment above the field already describes it as a dirty flag, so only the name is wrong. I'll rename it `changed`. A plain rename is all that's needed. Making it private behind setter and getter methods is an option, but `CreatContentAdapter` writes it directly in its delete-confirmation handler, so keeping it a public field keeps this change small.

Every reference has to move together. There are five assignments and the `onPause` check in the activity, plus `activity.isPopup = true` in the adapter's delete `onClick`. Any other reader elsewhere in the project still needs a search, since a missed one would fail to compile rather than misbehave. The logic stays the same. I'm also tidying a misleading callback parameter name in another activity's permission callback, `permissionName` to `deniedPermissions`, which is likewise a name-only change. A test should check that a deletion through the adapter and an image replacement each still cause `onPause` to save the draft, and that after a save or a successful `addChapter` no further save happens.